Marking a local short video as important, or unmarking it, does the wrong thing when the request fails. The item keeps its flipped importance state, the progress dialog never closes, and the user sees no message. A failed request should restore the previous mark, close the dialog and tell the user why it failed.

In the importance branch of the item action handler, `itemEntity.importanceType` is flipped before the request is sent. A value of 1 becomes 2, and anything else, null included, becomes 1. The request map reads the new value. The success callback shows the success or cancel string and dismisses `CustomProgressDialog`. The error callback is an empty lambda. On failure the entity is left holding a state the server never saved, and the dialog probably stays on screen until something else dismisses it.

I am keeping the optimistic flip, because the map is built from the new value. Before flipping, I capture the old value, which may be null, and restore it inside the error lambda. That lambda also dismisses the dialog and shows a tip on `mFlListContent`. The tip uses `e.message`, or a fixed "重点标记失败" fallback when the message is null. A test should fail the request and check that `importanceType` returns to its original value, including null, and that the dialog is dismissed.